When payment scheduling is switched on for an org (the psd sysparam with psd001 true, plus an enabled conversion rule from cas_paybill to psd_schedulebill), what a payment bill does on submit is not pinned down. The save path is covered: one schedule bill per entry row. Submit is not. A payment waiting for scheduling should stay in saved status ("A") after a successful submit, and it should end up linked to a schedule bill that points back to it. Without a check, a regression in this path could go unnoticed.

The existing test, saveOfBillWaitingForScheduleMakesOneScheduleBillPerRow, builds its fixture as one inline JSON string. That string holds the psd sysparam row (id 502, org 100, psd001 true) and the botp_crlist rule (id 602), which splits on "entry" and maps entry.id to entrys.e_payentryid and id to entrys.e_payid. The submit scenario needs exactly the same scheduling setup, plus a stored cas_paybill. I don't want to copy that JSON. Instead I'll pull it into a private static final SCHEDULING constant that deliberately leaves the outer object unclosed. The save test then appends just "}". The submit test appends ",'cas_paybill':[...]}". A helper method would also work, but a plain string fits how load takes a single JSON document and keeps the diff small.

The new test stores bill 1 in status "A". I give it an ELEC settlement type (id 14) and payee bank number, bank name, receiving bank number and receiving account bank. Those fields are probably what submit-time validation of an electronic payment needs, so that any failure comes from the scheduling behaviour rather than missing data. It then runs "submit" on pk 1L through the shared run helper.

The test should pin down three things. First, the operation succeeds, with messages(result) as the failure text so a validation error is readable. Second, the stored bill's billstatus is still "A", not moved to submitted. Third, the first entry's e_scheid resolves to a stored psd_schedulebill whose entrys.e_payid equals 1. I'm only checking the first row here because the save test already covers per-row creation. Whether the submit operation itself needs adjusting to behave this way still needs a look. If it doesn't already hold the bill in "A" and generate schedule bills, that logic has to change alongside this test.